In ComfixListFragment, the parameters of assignUserInfo and showUserInfo are named userInfo2. The trailing digit says nothing about what the value is and reads like a leftover. Related fragments are getting similar naming cleanups. The parameter should carry a clear name, with no change in behaviour.

Both assignUserInfo and showUserInfo take a com.telnobex.sq.bean.respone.userinfo.Data and store it in the userInfo field. The parameter is called userInfo2, probably only to avoid clashing with the field name. That suffix makes a reader wonder whether there is a second user-info object somewhere, and there isn't. I want to call the parameter userInfo and keep the explicit this.userInfo on the left. The shadowing is then intentional and easy to read, and it's the usual setter idiom in Java. Names like newUserInfo or data would also avoid the clash, but they add nothing.

Parameter names are not part of a Java method's signature. Because of that, the @Override on showUserInfo and any callers are unaffected, and no other code needs to change. The only thing to watch is that the field assignment still uses this.userInfo, because without it the parameter would be assigned to itself. No new test is needed beyond the project still compiling. If a test is wanted, it should check that after either call the fragment's userInfo field holds the passed object.